When an offset plan is discounted to zero, the payment overview does not always recognise it as free. It can open the Stripe sheet as a payment intent instead of only saving the payment method, and can skip the navigation meant for free plans. Separately, a one-time purchase that arrives with old leaf and price values is handled as a subscription change. Zero-priced plans should be detected however the amount is represented, and one-time purchases should never take the subscription-change path.

Today the fragment decides whether a plan is free with `discountPrice == BigDecimal.ZERO`. In Kotlin that calls `BigDecimal.equals`, which takes scale into account, so a zero that comes back from the calculation as `0.00` or `0.0` does not equal `BigDecimal.ZERO`. The same check happens in three places: the PaymentSuccess branch, the choice between `presentWithSetupIntent` and `presentWithPaymentIntent`, and `onPaymentSheetResult` for `PaymentSheetResult.Completed`. The comment says these three must agree. Any scaled zero therefore falls through to the paid flow, which opens a payment intent for nothing.

I'll compare values with `compareTo(BigDecimal.ZERO) == 0`, which ignores scale, and I'll keep the safe-call chain. A null `calculationResult` or `discountPrice` gives `null == 0`, which is false, so a missing calculation still counts as not free, as it does now. I could move the check into a shared helper or a viewmodel property so the three copies cannot drift apart. But the fix is small, and the comment already ties the three sites together. So I'll change all three in the same way and leave them matching. Normalising scale in the viewmodel would also work, but it would be fragile if another code path builds the value.

The second problem is the subscription-change branch. It only checks that `oldAmountOfLeafs` and `oldPrice` are non-null. A one-time purchase that happens to carry those args would wait for SubscriptionSuccess or SubscriptionError, which probably never arrive. Adding `!navArgs.isOneTime` in front keeps one-time purchases on the normal path. Tests should cover a discount price of `0.00` (setup intent, navigation with no sheet on PaymentSuccess), a null calculation result, a non-zero price, and a one-time purchase with old values set.